Board messages only go out through a board's IM group if someone has already created that group separately. The current test has to do this itself: after WBViewModel.getWriteBoardInitParam succeeds, it logs in as "anchor-42" with the returned user sig and creates the group by hand. A real agent who is signed in to IM and opens a board should not need that setup. Opening a board should leave its IM group ready for that agent, so that a message sent through WBMessageHandler for the returned parameters is delivered. The test should show this without any manual group creation.

Right now the test starts BackendServer, calls getWriteBoardInitParam(42L), and polls until it gets a successful LoadingState paired with a WriteBoardInitParam. Only then does it log in to TIMManager as "anchor-42" with the user sig from the parameters. It also calls ImRoomImpl.createGroup with a "Public" CreateGroupParam carrying the group id from the parameters. Only after that does WBMessageHandler.Companion.of(param).sendMsg have a group to send into. So the group's existence is arranged by the test, not by opening the board, and the flow the test claims to cover is never exercised.

What I want the test to express is the real scenario. An agent is identified to the backend by the Cydetec-Ucid header the app sends, and is already signed in to IM as that same user. The agent opens the board, and sending a board message then succeeds. I'll set a HeaderInterceptor on ServiceGenerator that returns a map holding "Cydetec-Ucid" → "agent-42", and log in to TIMManager as "agent-42" before constructing the WBViewModel. The explicit anchor login and the createGroup call go away, along with the TIMCallBack, TIMGroupManager, TIMValueCallBack and ImRoomImpl imports. Collections and HashMap are needed for the header map. The login callback can be null here; I should check that the IM stub tolerates a null callback.

For this to pass, the code outside the test has to change. Either the backend's init-param handling or the view model's fetch path probably needs to make sure the board's group exists and the requesting user is in it. The header is how the backend learns who that user is, so I need to confirm the interceptor's headers actually get attached to the init-param request. The interceptor is global state, so I reset it to null once polling finishes. That way other tests don't inherit the agent identity. If the assertion fails, the reset still runs because it comes before the assertion.

The test should pin down three things. The init-param call succeeds for the identified agent. The returned parameters lead to a group that is ready without extra setup. The sendMsg callback reports success for the "line" command. If the group were still missing, the sent list would show failure, and that is exactly the regression this guards against.